Two catch blocks in the image-loading extension functions name their caught exception `th`, even where the type is `Exception`. The name is unclear and doesn't match the rest of the code. Rename both to a conventional name so the handlers read consistently. Behavior must not change.

In `ImageView.setImageResource`, the catch for `Exception` binds the value as `th`, passes it to `UriUtils.logThrowable` and then falls back to `setImageResource(resId)`. In `SimpleDraweeView?.setImageUri`, the GIF branch catches `Throwable` as `th` and logs it through `Logger.logThrowable` before falling through to Fresco. The name `th` gives little meaning, and in the first handler it is misleading because the caught type is `Exception`. I'm renaming both bindings to `e`, the usual Kotlin choice, and updating the single use in each block.

This is purely a local rename inside each catch scope, so nothing outside those blocks is touched. The caught types stay as they are: `Exception` in one and `Throwable` in the other. The logging calls and the fallback paths also stay as they are. I won't widen or narrow either catch here, because that would be a behavior change and not cleanup. No test is needed beyond the existing build compiling. If one existed, it would only confirm that both failure paths still log and then fall back.